Log calls in PageDispatcher and several other classes pass bare numeric severities such as 40000 and 10000 to PerfLog. A reader cannot tell what level each call uses without knowing the number scheme, and a mistyped value would go unnoticed. Each call site should state its severity by name (error, warning, debug). Logging behaviour must stay exactly the same.

In PageDispatcher, PerfLog.log3 gets literal ints. It passes 40000 when configuration parsing throws, when a port string has no '=' (the loop then continues), and in the Throwable handler of the permission check, which still returns true. It passes 10000 for the debug message behind isDebugEnabled2 that reports the instantiated class name. Other classes use the same numbers, plus 30000 for warnings. These probably map to error, debug and warning. I use the named constants PerfLog.ERROR, PerfLog.WARN and PerfLog.DEBUG instead. I pick these over a local constant in each class or a new enum because PerfLog is the shared logging entry point, and an enum would change the log3 and log signatures for every caller. I still need to confirm that those constants exist and hold exactly 40000, 30000 and 10000. Otherwise the filtering behaviour shifts.

This is a project-wide sweep. PlainToHtmlConverter, FileTransferHandler (including logException) and ZipUtil get the same treatment, and so do the other files that still use the raw literals. I will search for any remaining numeric levels. The messages, arguments and control flow stay unchanged. A test should assert that each constant equals its former literal, so an error-path call still emits at the same level as before.